Opening the Affymetrix Options dialog a second time, while the first is still open, breaks the first one. Its Ok and Cancel then act on the wrong dialog and fields. Each open dialog should keep and apply its own values independently.

Right now actionPerformed calls initOptions on the listener object itself, so every opening overwrites the one optionsframe reference, and probably the field references too. After a second opening, pressing Ok in the first window reads and closes the second dialog's state. The first stays orphaned. Closing via the frame button disposes the dialog but keeps the reference, which makes the shared state worse. The simplest fix is to build a fresh AffyOptions per opening and call initOptions on it, so each dialog owns its frame and fields. The stored threshold values are probably static, since a static getter like getThresExpr is read. So "last Ok wins" is the intended shared outcome.

I'll update the comment on optionsframe to match. A test should open two dialogs and set different expression thresholds. Ok on the first should close only it, leave the second showing, and make getThresExpr return the first value. Ok on the second should then yield the second value.